The camera-frame analyzer class carries a Compose-internal stability annotation and imports it from the Compose runtime's internal package. That annotation is meant to be emitted by the Compose compiler, not written by hand. It should go, so the analyzer no longer depends on Compose internals it does not need.

QrCodeAnalyzer is a plain ImageAnalysis.Analyzer that wraps an ML Kit BarcodeScanner. It feeds camera frames to the scanner and, after a failure, closes frames that arrive within DELAY_IN_MILLIS without analyzing them. Yet it is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is a compiler artifact that records inferred stability metadata. Writing it in source claims stability information the compiler produces on its own, and it couples this CameraX/ML Kit class to an internal Compose API that can change without notice.

The fix is to delete the annotation and its import, and leave the class alone. I don't want to swap in @Stable or @Immutable. The analyzer holds mutable failure-timing state, so promising stability would be wrong. If Compose code takes this class as a parameter, the compiler will infer its stability itself. Frame handling, the delay logic and closing of images don't change. It still needs a look whether other files hand-write the same internal annotation. No new test is needed beyond confirming that the build still succeeds.